The color picker's input handlers, such as the hex text field handler, copy their constructor properties into local aliases at the start of each call. Some of these aliases have misleading names: the selected-color state is called noOpInt, the saturation state shaderCache, and the listener callback parameters are called p1 and p2. The code should read directly in terms of the real properties so it can be maintained, and behavior must stay exactly the same.

In ColorInputChangeHandler.invoke, the first thing the code does is copy onColorChanged, selected, selectedColorString, alpha, saturation and hasAlpha into locals. It then refers only to those locals. The names are confusing: selectedColorString becomes noOpInt, saturation becomes shaderCache, and the callback becomes callback while selected becomes listener. A reader has to keep remapping them to follow how the text value and the parsed color reach applyColorPickerState. The properties are all private vals holding state objects, a callback or a boolean, so reading them directly gives the same references. Dropping the aliases therefore changes nothing about behavior. The filtering, the length cap of 8 or 6 depending on hasAlpha, writing the cleaned text before parsing, and the catch path all stay as they are.

The same aliasing shows up in the sibling classes, so I am cleaning them up together. ColorPickerFactory's palette wiring aliases alpha as noOpAlpha and hasAlpha as noOpString. PaletteListener and ImagePickerListener also alias their properties, and for those two I am renaming the accept parameters from p1/p2 to hsv/color and changeMode. The doc comments need updating to match the new names. PaletteToggleListener and the showSlider alias in the factory get the same treatment.

Because this is pure renaming, existing tests should still pass. A check that typed hex such as partial "FF0" stays in the field and that a valid value still updates selected would pin the behavior down.